When the validation server answers with an HTTP error, the scan screen breaks. The response has no body, and the code reads it anyway. A network failure is only logged, so the user sees nothing. The scan screen should show the fail icon and the error text in both cases, so the operator knows the check did not go through.

Today the Retrofit callback in Scan2Activity turns the progress indicator off in onFailure and only logs the throwable. resultImage and resultView are left unchanged, so the user gets no feedback. In onResponse the code reads response.body() straight away. Retrofit calls onResponse for non-2xx codes too, and body() is null then, so a 500 probably throws a NullPointerException. My fix is to route a null body into onFailure with an HttpException built from the response. That keeps one error path, and it puts the status in the message text. I do not want to repeat the UI code in onResponse. onFailure will set R.mipmap.fail and write t.toString() into resultView.

The early return runs before toggleProgress, and onFailure calls toggleProgress itself, so the progress indicator is switched off exactly once on that path. The same guard is needed in the other activities that read response.body() directly, including ScanActivity, TicketActivity, ClientActivity, EventActivity, LoginActivity and ReportActivity. A test should make the backend answer the validate path with HTTP 500. It should then assert that the fail icon is shown and that the text contains the HttpException message.